The puzzle stage classes load their question and answer data through JsonKeys constants with opaque names such as keyD and keyE. Nobody can tell which topic a stage draws from without tracing the data. Each constant should be named for the topic it holds.

PuzzleStageThree parses promptJson from JsonKeys.keyD. It runs JsonKeys.keyE through AppHelper.wrapJsonEntries to get answerJson, then passes both to ConfigLoader.load along with the level. The letter names say nothing about content, and every sibling stage has the same problem. For this stage the pair holds compound interest questions and their solutions, so I rename them compoundInterestQuestions and compoundInterestSolutions. Behaviour does not change: only the wrapped answer side goes through wrapJsonEntries, and the prompt is used as parsed, as the comment already says.

A pure rename keeps the risk low, and I'd rather do that than restructure the loading. The constants live in JsonKeys, so that declaration must be renamed too. So must every stage that references a letter key. PuzzleStageEleven reads keyA twice, and Thirteen uses defaultsJson and overridesJson, so those change as well. A build that compiles, plus one stage loading its data as before, is enough to check the change.